The codebase still routes callbacks through its own `ValueConsumer` interface, duplicating RxJava 3's standard `Consumer`. RemoteConfigStore's init wiring should accept the standard RxJava consumer so one callback type is used everywhere and the custom interface can eventually go away.

In `RemoteConfigStore.init()`, the readiness callback is a `ValueConsumer<Unit>` lambda that pushes the value into `readySubject`. It is wrapped in `SuccessActionSingle` around `CallableSingle(FirebaseInitializer(storage))` and subscribed through `ConsumerObserver` with the empty and error consumers. `ValueConsumer` is a project-local copy of RxJava's functional consumer. Other classes such as `UserIdConsumer`, `ChatsViewModel` and `MultiWindowListenerHolder` are moving to `io.reactivex.rxjava3.functions.Consumer`, so this file has to move with them. Otherwise the `SuccessActionSingle` constructor will probably no longer accept the old type.

The fix is to import `Consumer` and build the same lambda with it. The behaviour is unchanged: the first successful fetch still emits `Unit` into `readySubject`. I still need to check that `SuccessActionSingle` now takes the RxJava `Consumer`, and whether `Callbacks` consumers are typed compatibly. A test should confirm that `readySubject` emits once after a successful init and stays silent when the initializer fails.